The composable functions on the override screen record which arguments changed, and read theme values, through composer calls with opaque one-letter names: `o`, `J` and `C`. The same file already uses readable names such as `changed`, `shouldExecute` and `startRestartGroup`, so the mix makes the skip logic hard to follow and review. Every composer call here, and in the other screens built the same way, should use descriptive names that say what they do. Recomposition and skipping must behave exactly as they do today.

Right now each composable in this file builds a `dirty` bit set before deciding whether to run. For `state`, it checks bit 8 of `changed` and calls either `composerImpl.o(state)` or `composerImpl.J(state)`, then stores 4 or 2. `events` goes through `o` into 32 or 16, and `onChange` and `onSelect` go through `J`. A few lines away, `value`, `labelRes`, `label` and `enabled` already go through `composerImpl.changed(...)`. In the text field colours, the content colour and the alpha are read with `composerImpl.C(...)`. So one file uses two naming schemes for what appear to be the same operations, and a reader has to guess what `o`, `J` and `C` mean.

The comments in the neighbouring screens pin down the meaning. Bit 8 selects identity comparison over equality. That makes `o` the equality check, which is `changed`, and `J` the identity check, which is `changedInstance`. `C` returns the current value of a composition local, which is `consume`. I will spell these out at every call site. I am not adding comments or local helper wrappers, because the readable names are the ones the file already calls, and reusing them keeps a single vocabulary. A wrapper would add an indirection that these functions do not have anywhere else.

The risk is picking the wrong overload or the wrong comparison. `changed` has overloads for primitives and for objects. `state` and `events` are objects, so they should resolve to the object form, the one `o` stood for. I still need to check that each renamed call binds to the same member as before, and that the `Composer` type really declares `changed(Object)`, `changedInstance` and `consume` under those names. The bit arithmetic stays exactly as it is: the 4/2, 32/16, 2048/1024 and 16384/8192 values, and the masks 19, 1171 and 9363. In the `textColor` expression, the `((Number) ...).floatValue()` cast around the alpha local and the `.getValue()` on the content colour also stay put. Only the method names change.

The same pattern shows up in the button, ratings, step, styled text, error state, welcome and camera error screens, and probably in more. I will apply the same mapping there, so `o` and `J` are gone from every one of these functions. Afterwards I will search the project for any remaining calls to `o`, `J` or `C` on a composer, so the naming ends up consistent rather than half done.

Since this should be purely a readability change, the tests should check that behaviour stays the same. I want a test where an override screen recomposes with equal `state` and `events` and skips the body. I also want one where an identity-marked argument triggers a rerun only when a different instance is passed, and one where the text field still picks up the ambient content colour and alpha. Beyond that, a clean build with no leftover short-name calls is the main check.